After a successful password sign-in on the login screen, the user's id is handed to a separate user tracker instead of the app's tracking wrapper, the one that is initialised. Events should carry the signed-in user through that wrapper, so one place owns tracking state.

On password sign-in success, the login fragment saves the user data and then calls UserTracker.getInstance().setUserId with the user id turned into a string. After that it clears the account cache and removes the system cookie. The app's tracking wrapper, TrackerHelper, currently only has a static init that records tracking was started. It has no notion of a user, so the user id probably ends up somewhere the wrapper never sees.

I'll give TrackerHelper a single shared instance and an instance setter that stores the user id. I'm choosing that over a static setter like init so the fragment keeps the same getInstance().setUserId call shape and only the import and class name change. The id is still built as an empty string plus data.getUser_id(), and the steps after it stay untouched. Other places that call UserTracker probably need the same switch, and that still needs a look. A test should check that after a successful password sign-in, TrackerHelper holds the user's id as a string.